The status-bar setup in HistoryFragment calls ImmersionBar through unreadable names (j_2.B3, Y2, V2, v1, b1). It should use the library's normal, documented API so the code is readable, matches the other screens being cleaned up, and keeps the same status and navigation bar behaviour.

Right now setupStatusBar in HistoryFragment imports com.gyf.immersionbar.j_2. It chains B3(this), Y2 with binding.statusView, V2(false, 0.2f), v1 with R.color.color_home_nav, and ends with b1(). These names say nothing about what they do, and it is unclear whether they match the library version the build resolves. The other fragments and activities are getting the same cleanup. They use ImmersionBar.with, statusBarView, statusBarDarkFont, navigationBarColor and init, in the same order. So I will use that mapping here and replace the j_2 import with ImmersionBar.

The arguments stay exactly as they are: the status view, light font with 0.2 alpha, and the home nav colour. That way the bars look the same as before. The t1_2 import is a separate piece of cleanup, so I leave it alone. There is not much to unit test here. A quick check on a device should confirm the status bar padding and the nav bar colour on the history screen have not changed.